The manual code entry flow stores the user's entered heads in a settings field that the rest of the app no longer reads. Screens that look up owned heads, such as head setup and recommendations, do not see what the user entered. Saving should update the owned-heads list.

Right now `saveHeadsAndContinue` in `ManualCodeInputViewModel` fetches the current user settings. It copies them with `heads = headList` and passes the result to `setUserSettingsUseCase`. After that it sends `ProceedWithHeads` with the head types, keeping their order and any duplicates. Other code, such as `HeadSetupViewModel` and `RecommendationsViewModel`, reads `ownedHeads` from the settings. So the heads saved here are probably invisible to them. `MultiSkuGetStartedViewModel` has the same issue and needs the same fix.

The fix is to write `ownedHeads = headList` in the copy. I'll keep the full list, duplicates included, because the readers call `distinct()` on the head types themselves. The navigation effect stays as it is. I should still check whether any other callers set or read `heads`. A test should check that saving stores the list under `ownedHeads` and that `ProceedWithHeads` still carries the head types in order, with duplicates kept.